Saving a report as SWF from the viewer outside server-side mode fails when the host application has installed a security manager that refuses to be replaced. Today the save tries to take the host's manager away during the export, so such a host makes the save fail, and other hosts briefly lose their manager. The SWF export should succeed, and the host's security manager should stay installed the whole time.

When `Global.isSSRD` is false, `SaveSwfFile` remembers the current security manager. Around the reflective `export.invoke(movieEncoder, movie)` call it sets the manager to null, exports, and then sets it back. The finally block reinstalls the old manager if it differs from the current one. A host whose `checkPermission` rejects "setSecurityManager" throws on the very first `System.setSecurityManager(null)`, so the export never runs. Even when the host allows the swap, the JVM-wide manager is gone for every thread while the export runs.

I keep the manager in place and run the export inside `AccessController.doPrivileged` with a `PrivilegedExceptionAction`, so the export's checks stop at this code's own permissions. I still need to check one thing. `InvocationTargetException` and `IllegalAccessException` from `invoke` now arrive wrapped in `PrivilegedActionException`, and the surrounding catch has to report those sensibly. The finally block can stay as a guard in case something inside the export changes the manager, but its comment and the comment at the top no longer describe the swap. The SSRD path, with no remembered manager, is unchanged.

The test opens a static report, installs a manager that allows everything except replacing it (a flag lifts that rule for cleanup), and sets `Global.isSSRD` to false. It then asserts that `SaveAsSwfFile` returns true, that `System.getSecurityManager()` is still the same instance, and that `o_1.swf` is non-empty. The finally block resets `isSSRD` to true and removes the manager. Newer JDKs probably need a JVM option before they let a test install a security manager, so the test setup needs a look.